In the X8 camera sub-parameter screen, contrast and saturation are crossed. When the camera acknowledges a contrast change, the screen labels and stores it as saturation, and the reverse. Each acknowledgement should update the matching label, option map entry and stored value, so the UI shows what the camera actually applied.

The switch in X8CameraSubParamsController maps each camera message ID to a UI update. Right now 0x27 takes the contrast branch: it sets the x8_camera_contrast label, puts contrastValue under "contrast" and calls setCameraImageContrast. 0x29 takes the saturation branch. Those IDs seem to be the wrong way round: 0x29 is the contrast acknowledgement and 0x27 is saturation. So every contrast reply lands in the saturation slot and every saturation reply lands in the contrast slot. Only the case labels are wrong. The branch bodies are correct, so I am swapping the two labels and leaving the bodies alone, since moving the bodies would mean more churn for the same result.

The other X8CameraSubParamsController, the BaseView one, compares msgId against 39 and 41. That is the same pair of values in decimal, with the same inversion, so it gets the same swap to keep the two screens agreeing. A test should send a 0x29 acknowledgement and check that only contrast changes, then send 0x27 and check that only saturation changes.